CategoryItemDecoration still reads dimensions through AppContextHolder.getAppResources() and an app.core.DimenIds constant holder. Neither matches how the rest of the app now reaches resources. The decoration should get its spacing and the small side margins through the current resource access and the app's own generated dimension ids. Outside code also needs a way to set or read whether the list has a header, which the class keeps private today.

Today the decoration turns its spacing id into pixels with AppContextHolder.getAppResources().getDimension(...).toInt(), which drops the fraction. For LARGE and LIST modes it reads the left and right side margins through getDimensionPixelSize with DimenIds.small_margin_left and small_margin_right. Other code is moving to app.core.AppContextHolder and its context property. So I'll switch to AppContextHolder.getResources() and to com.torlanix.R.dimen for the margin ids, and drop the DimenIds import. I keep the same two calls, getDimension with truncation for spacing and getDimensionPixelSize for the margins. That way the rounding stays as it was, and I don't route it through one of the new pixel helpers, which might round differently. I still need to check that getResources() actually exists on AppContextHolder and that R.dimen in com.torlanix defines both margin names.

hasHeader is private now, with headerSpacing and fullWidth next to it. I'm making hasHeader a public var so callers can set whether the first item is a header. That drives the position == 0 && hasHeader branch, which gives the header the full-width margins or zero. Any existing setter for it still needs a look so that two paths don't fight. A test should pin down the offsets of position 0 in LARGE or LIST mode with hasHeader set, for fullWidth both true and false. It should also check that spacing keeps its truncated value.